The data-binding classes pass their layout as a bare integer such as 2131558774, not as a named layout resource. Nobody can tell which layout a binding such as NameBinding inflates or binds to. The number also goes stale as soon as resource ids are renumbered. Each binding should name its layout resource so that it always points at the right layout and stays readable.

Today NameBinding's two deprecated inflate overloads and its component-taking bind pass the literal 2131558774 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comments there already insist that every overload use the same layout id so that inflate and bind produce the same binding type. A hard-coded resource int keeps that promise only by repetition. Resource ids are assigned at build time, so the literal can silently stop matching the layout it was meant for. I want to replace it in all three places with R.layout.filter_category_item, importing com.evvivan.R. A single shared private constant would also keep the three calls in agreement, but it would still hide which layout is meant. The R reference is the form the toolchain keeps correct.

The same fix applies to the other binding classes: ActivityGoodsQnaBinding, OrderDatesBinding, PhotoTitlesBinding, BrandSectionBinding, TitleDownBinding, LicenseToolbarBinding and probably more. Each needs the matching layout name, and all but ActivityGoodsQnaBinding need the R import. I still need to confirm that filter_category_item really is the layout whose root this binding expects, because the bind cast only holds for a view inflated from that layout. A test should inflate NameBinding through each overload and check that bind on the resulting root returns a NameBinding without a cast failure.